Several Robolectric UI tests only check the case where a page's data arrives after the page has started. On a slow phone the answer can land between onCreate and onStart. The tests should also cover that ordering, so bugs that show up only then get caught instead of being masked.

Right now the tests build pages with setup(), which takes the activity through its whole lifecycle at once, and only then wait for the content. LoginTest and SettingTest try to steer the timing by holding the server lock while the next page opens, on the idea that it answers once the page listens in onStart. None of this tests the other ordering, where a response comes in after create but before start. That is the slow-device case where a callback touches views or state that onStart has not set up yet.

I'll add a helper to the shared base class. It builds the activity, calls only create(), waits until a caller-supplied predicate on the activity holds (meaning the answer arrived), and then finishes start, postCreate, resume and visible. A predicate lets each test say what "answered" means, such as text set, tag rows filled or an adapter count reached. It also makes the lock trick and the after-the-fact waitFor unnecessary. I'm keeping waitFor inside the helper, so a test whose answer never comes before start should still fail by timeout and not pass quietly. UgcTestBase needs a show overload that uses the helper and still records the controller in mOpened. The callers in Login, Setting, UgcComment and UgcCreate switch over, and each keeps its existing content assertions after resume.